The constructor parameters of FloatBounds are named l, t, r, b and rot, which reads like left/top/right/bottom. They actually set x, y, rotation, scale and alpha. Callers and IDE hints are misled. The parameter names should match the fields they set.

Both FloatBounds constructors take parameters named l, t, r, b, and the five-argument one also takes rot. The names suggest a left/top/right/bottom rectangle plus a rotation. In fact they are assigned to x, y, rotation, scale and alpha in that order, so "r" becomes rotation, "b" becomes scale, and "rot" becomes alpha. Anyone reading a signature hint would likely pass the wrong values, and the mismatch between rot and alpha is especially misleading.

I will rename the parameters to match the fields: x, y, rotation, scale, alpha. The order, types and assignments stay exactly the same, and the four-argument overload keeps defaulting alpha to -1f as its doc says. Java callers pass arguments by position, so no call site changes. Behaviour does not change either, so no new test is strictly needed. A check that each constructor sets its fields in order, including the -1 alpha default, would still be worth having.